Two engines keep the same rule, in two copies, for storing a submitted processor's future: keep it under the transfer identifier, but drop it again if the transfer has already ended. One is the support class's own start path and the other is the XMI engine. The two copies can drift apart. I want one shared rule that every engine uses, so that finished transfers never leave stale futures behind.

Today the start path in TransferEngineSupport submits the processor, puts its future into getProcessors() under the identifier's content, and then removes that entry again if TransferUtil.isEnded reports the holder's state as ended. XmiTransferEngine repeats the same put-then-check by hand. The check after the put matters because a fast transfer can finish before the future is stored. Its end goes through setTransferStatus before the entry exists, so nothing else would clear it. If any engine forgets that check, a future stays in the map for a transfer that is already over.

I'll move the rule into a protected helper on the support class, taking the key, the future and the status holder. Both call sites then become a single call, and the javadoc explains why an ended transfer's future is not kept. Making it protected lets subclasses such as the XMI engine reach it without each one re-deriving the race. The behaviour stays the same, including replacing an earlier future under the same key. A test should submit a processor whose holder already reports an ended state and check that no entry remains. It should also check that a running transfer's future is still stored.